Packing a library archive throws away the auto-load paths passed to packBinary: the "_info" entry records only the main name. Loading the archive later cannot find which files to load automatically. The archive should keep the main name and those auto-load paths, and leave room to name a Java initializer.

Right now packBinary takes main and a varargs autLoads, but when it writes the final "_info" entry it writes only main.getBytes(). The autLoads argument is never used, so that information is lost on the way into the archive. The test support already passes an autoLoad to packBinary when it builds a ".ca" in libs, which shows callers expect it to survive. I'll keep the layout line-based: main on the first line, then a line that stands where a Java initializer class would be named, written as "-" since packBinary has no initializer to record, then one auto-load path per line. This keeps reading simple and fits the new zip helper in the tests, which can write hand-made "_info" entries that do name an initializer, such as NativeLinkInit. If autLoads is empty, the entry simply ends with a newline after "-".

Writing still uses the default charset, as before. The reader that parses "_info" probably needs a look so it splits lines, treats "-" as "no initializer", and reads the rest as paths. The javadoc should describe the new layout. A test should pack an archive with an auto-load path and check that loading it runs that file. Another test should zip a hand-made "_info" that names an initializer and check that the initializer is used.